The click and long-click callbacks in ComposableWrapper4 and the related restart lambdas are typed as the project's own Callback2. Callers holding an ordinary zero-argument Kotlin lambda cannot pass it straight in. These parameters should take the standard Function0 so any no-argument callback works without adapting.

Right now ComposableWrapper4 stores onClick and onLongClick as Callback2 fields, and its constructor takes them as Callback2 too. The same type appears in ContentRenderer4, ActionPanelLambda, ContentLambda3, RecomposingContent, ComposableLambda3 and the showLabel signature in ComposeUtils3. These are click handlers that take no arguments, so Function0 describes them plainly. A bespoke callback type forces wrapping or conversion at every call site and keeps these classes from lining up with the Function0 values that Compose code usually passes around. I could add an adapter from Function0 to Callback2 instead, but that keeps a needless layer around. I would rather change the field and constructor types directly and import kotlin.jvm.functions.Function0.

Because constructor signatures change, every place that builds these wrappers has to pass Function0. The code that calls onClick or onLongClick must use invoke() rather than whatever method Callback2 exposes. I still need to check both across the other files. Where showLabel reads the onLongClick default through its longClick local, that local takes the new type too. A test should build ComposableWrapper4 from a plain Kotlin lambda and confirm that a click, and separately a long click, invokes that lambda exactly once.